The full-screen player screen's controller callbacks are written against a listener type and method names that are unclear (a through h on a_2.c_2) and no longer match what the player's setControllerListener expects, which is MediaController.ControllerListener. The screen's listener should implement the SDK's controller listener under its real callback names. Each button must keep its current effect: picture-in-picture, close, play/pause, mute, open goods, seek (not for live streams) and back. That keeps the screen building against the player and makes the wiring readable.

The nested listener in BratetixPlayerActivity implements a_2.c_2 and overrides eight single-letter methods. Today a() enters PiP, b() and h() call finishAndRemoveTask, c() calls player.B(), d() does nothing, e() calls player.C(), f(i) opens SubActivity with the goods URL only when i is 0, and g(ratio) calls player.H(ratio) unless the stream is live. The player class e_2 now takes a MediaController.ControllerListener in setControllerListener. BratetixVideoView implements that same interface with onSettingsClick, onNextClick, onPlayClick, onRepeatClick, onMuteClick, onActionClick, onProgressChanged and onPrevClick. So the activity has to implement it too, or it won't build.

I'll switch the import from a_2 to MediaController and rename each override in the existing letter order. a maps to onSettingsClick, b to onNextClick, c to onPlayClick, d to onRepeatClick, e to onMuteClick, f to onActionClick, g to onProgressChanged and h to onPrevClick. I'm keeping every body as it is rather than changing behaviour to match what the names suggest. For example, onSettingsClick still enters PiP here even though the video view uses it to toggle orientation. This step only renames; any change in meaning is a separate decision. The B/C/H calls on the player keep their names for now, since that type's methods aren't being renamed in this step.

A test should check the effect of each callback. Settings enters PiP. Next and prev both finish the task. Play and mute reach the player. Repeat does nothing. onActionClick(0) launches the goods page with "?ds_area=pClose" before the task is removed, and any other index does nothing. An empty goods code gives a URL ending in "/?ds_area=pClose". onProgressChanged seeks only when the stream is not live.